Three fields in GameState have names that mislead anyone reading the code. The byte field called `mode` only records which page of the first-time intro screen is showing. The byte array `rawData` holds the per-player match counts for the two-player card round. The static `selectedLvl` is really the highest route node the map view lets the player move to. Each name suggests something other than what the field does, and the comments already have to explain the real meaning. Please rename these three fields to say what they hold, with no change to game behaviour.

The intro case of the update state machine sets `mode` to 0 the first time bit 4 is unset. Key 5 then moves it from 0 to 1, and a second press of key 5 starts play. The intro paint code reads the same field to choose text 223 or text 224 plus the `introSprite` marker. Nothing else in the class writes it. So "mode" is far too general for what is a two-value intro page index. I will call it `introPage` and reword the two comments that mention it ("mode" becomes "page" in the paint comment).

`rawData` is a two-byte array created in the constructor. It is cleared when a round starts and incremented at `currentPlayer` whenever a selected pair resolves. At the end it is compared against itself to pick the winner, with `cursorCoords` breaking ties. Its Javadoc already says "Match count per player", so the name fights the documentation. `matchCounts` fits the doc and the comparison code. I am not changing `cursorCoords`, although it is also used as a per-player recorded time. That name is odd too, but it is a separate concern. Renaming it would mean finding every place it is used for real cursor coordinates, and I would rather keep this change to the three fields I have checked.

`selectedLvl` is static. It is set from `reachedNode` on the frontier stage, set to 3 on a stage already passed, bumped by the debug hotkey C, and copied in `prepareEnding`. Its readers are the node-frame loop, the route-count calculation and the four direction-key bounds checks against `linkTable`. Its Javadoc calls it the highest selectable node index. It is not a level and it is not the current selection; `selectedNode` already fills that role, so the old name invites confusion with it. `maxNode` states the upper bound directly. There is an `unusedNodeLimit` next to it that could clash in meaning. I am leaving that alone, but it needs a look to confirm it really is unused.

I considered keeping the names and adding comments, but the comments are already there and still lose to the names at each use. A full rename is cheap because all three fields are private. The compiler will catch any use I miss inside the class. No other file can refer to them, so nothing outside needs to change. Since the static is private, reflection or serialization by name is unlikely, though a quick search for the string literals would not hurt.

The edge cases are about keeping behaviour exactly the same. The `<=` bound checks must stay `<=`. The `n = maxNode + 1` extension on passed stages must stay, because with 3 it gives all five routes. The order of the direction-key checks, where each check reads the updated `selectedNode`, must not change. `this.introPage == 0` in paint and the unqualified use in update must point at the same field.

There is no logic change to test. The useful checks are a build and a manual pass through the game. Play the first-time intro and confirm both pages appear and the second key 5 starts play. Play a two-player round to the end and confirm the winner and draw outcomes follow the match counts. On the route map, confirm the nodes unlocked on the frontier stage and the full set on a passed stage, including the hotkey C step.